The settlement jobs test class carries its own private helper for booting a test server. It builds a fresh game directory under the game dir and starts a server there. Other suites need the same thing and probably boot servers their own way, so the knowledge of how to get a clean, isolated test server is copied around and can drift. I want every test in this class to get its server from the shared test harness, with the same isolation as today: a fresh directory per server, so saved state never leaks between tests.

Today `SettlementJobsTest` has a private static `server()` method. It resolves a directory named "jobs-" plus a random UUID under `FabricLoader.getInstance().getGameDir()`, constructs a `MinecraftServer` on it and calls `start()`. Nearly every test opens with `MinecraftServer server = server();`. That includes the config reload test, the settlement formation and restart test, the raid and zombie skirmish tests, the role assignment test, the command test and the navigation adapter test. The aggressor and bystander checks call it inside a loop, so one test method boots several servers in a row.

The class already leans on `GameHarness` for shared fixtures such as `GameHarness.MEETING_POINT`. Server boot, though, lives in this file. That split is the real problem. How a test server is created, where its world directory goes and how it is started belongs with the harness. If each test class keeps its own copy, any change to startup, such as a new directory layout, extra initialisation, or cleanup of old directories, has to be made in every copy. A copy that is missed can quietly share or reuse state.

I'll give `GameHarness` a `startServer()` method and replace every `server()` call in this class with `GameHarness.startServer()`. Then I'll delete the private helper. Once it is gone, this file probably no longer needs `UUID` or the game-dir lookup for that purpose. `FabricLoader` is still used for the config directory in the config test, so that import stays. The other approach would be to keep a thin local wrapper that forwards to the harness, but that keeps the indirection I'm trying to remove and invites someone to add local tweaks to it again. A direct call at each site is clearer, and the call sites already read naturally.

The harness version has to keep the isolation property exactly. Each call must produce a new directory, not one shared fixed path. Otherwise the aggressor loop, which starts one server per aggressor kind, would see settlements saved by the previous iteration. `settlementsFormConsolidateAndSurviveARestart` is the sensitive case. It deliberately restarts and expects persisted settlements to survive. I need to look at how it restarts: it should reopen the same directory, not call the factory a second time, or the test would stop testing persistence. The directory prefix may change in the harness, and nothing here seems to depend on the "jobs-" name, but I'll double-check that no assertion or cleanup looks for it.

Other test classes probably have their own copies of this helper, and they should move to the same harness method in the same pass. That way there is one way to boot a test server across the suite. Whatever the harness does beyond constructing and starting the server should stay behaviour-neutral for these tests. That covers registering defaults, for example, or resetting static registries like the identity adapter used by `DefensiveVillagersApi`. Otherwise tests that assert on adapter registration could change meaning.

For verification, the existing tests are the guard. They should all pass unchanged with the shared factory. The properties worth pinning down are the ones the old helper gave implicitly. Two consecutive calls must yield servers with distinct world directories and no shared settlement state. The restart test must still observe persisted settlements after reopening. If the harness gains any direct test, it should assert directory uniqueness and that the returned server is already started, ready for `method_30002()` to hand back a usable world.